The temperature alert settings code borrows helpers named after unrelated weather conditions: rain, humidity, cloud, freeze and heat warning. Someone reading the presenter that clamps the change value, or the code that seeds defaults, cannot tell what each number is for. The helpers should be named for their real roles, as defaults and change bounds. Values and behaviour must stay the same.

In the presenter, decreaseChange stops lowering the change value at WeatherAlertUtils.getFreezeThreshold(), which is 1 °C or 33 °F. increaseChange stops raising it at getHeatWarningThreshold(), which is 30 °C or 86 °F. The comment even describes the range in those terms. Nothing about freezing or heat warnings is involved, though. These are simply the minimum and maximum of the change value. The same problem runs through the default helpers, getRainThreshold, getHumidityThreshold and getCloudThreshold, which seed the below, above and change preferences. I'm renaming the min/max pair to getMinChangeValue and getMaxChangeValue and the three defaults to getDefault*Value. I'm keeping the method bodies exactly as they are, so the bounds stay strict comparisons against the same numbers.

I could add new well-named helpers and leave the old ones as aliases. That would keep two names for one value, so a straight rename is cleaner. The presenter's two checks and the comment need updating. The defaults code also needs updating, and there the temporary variables can go. Any other callers of the old names probably still need a search. A test should confirm that the change value stops at 1 and 30 in Celsius and at 33 and 86 in Fahrenheit.